The IM chat view model refers to LiveData and RxJava through unclear names: a holder type q_2, a callback type g_2, and methods called a, j and b. These do not match the real androidx lifecycle and RxJava APIs, so the class is hard to read and probably does not resolve against the real libraries. The three requests (sensitive words, target info, IM order list) should use the standard library types and method names. Each request should still hand back a holder that receives its response, and its behaviour should stay the same.

Each of the three methods does the same thing today. It creates a fresh q_2 holder and calls the matching endpoint through NetManager.of(IIMService.class). It applies .a(Transformer.setDefault()), then calls .j with a lambda cast to g_2, and that lambda pushes the bean into the holder with .b. The holder is returned at once, before any response arrives. getImOrderList always asks for offset 0 and limit 10.

The cause is that these names carry no meaning and do not line up with the imports the project really uses. The service interface is being moved to return io.reactivex.Observable, so the chain should use the Observable API: compose for the transformer and subscribe for the callback. The holders should be androidx.lifecycle.MutableLiveData, and the lambdas should be io.reactivex.functions.Consumer. The mapping is mechanical: a becomes compose, j becomes the single-callback subscribe, and b on the holder becomes setValue. In RecentContactsViewModel the two-callback form maps to subscribe with a success Consumer and an error Consumer, so the renaming has to follow the argument count.

I want setValue and not postValue so the holder behaves as it does now, but setValue must run on the main thread. The comment speaks of the value being "posted" from the subscriber. I still need to check that Transformer.setDefault() switches delivery back to the main thread. If it does not, setValue would throw, and that would need a separate fix. I keep the explicit Consumer casts because they choose the right subscribe overload for the lambda.

The edge cases stay as they are. The methods pass no error callback. A failed request leaves the holder empty, which matches the comments. Where that error ends up is decided by Transformer and RxJava's global handler, and I am not changing it here. Each call still builds a new holder and starts its own request, so callers must keep observing the returned instance. The disposables that subscribe returns are still dropped, as before. The same rename is needed in IIMService, RecentContactsViewModel and ScopeViewModel, and probably in other callers of these methods that hold the result as q_2.

A test should stub IIMService so that it emits a bean. It should then check that each returned MutableLiveData receives exactly that value. It should also check that a failing stub leaves the holder without a value. For getImOrderList, the test should check that the service is called with offset 0 and limit 10. The tests need a main-thread or instant executor rule so that setValue can run.